Several local variables in the chat event processor carry names that contradict what they hold. In the group chat message handler, the parsed group message body is called `body4Friend`. In the group rename handler, the looked-up group entity is called `dtoRemoved`, which suggests a group that has been deleted. These names mislead anyone reading or debugging the group message paths. They should be renamed to describe what they actually hold, and behaviour should not change at all: same storage calls, same log output, same rename logic.

In the group chat handler, the result of `GMessageHelper.parseGroupChatMsg_SERVER$TO$B_Message(dataContent)` is a `MsgBody4Group`, yet the variable is `body4Friend`. I use it for `getT()` to find the gid, pass it to `GChatDataHelper.addChatMessageData`, and call `getF()` in the warning log when the group is not in my local list. In the rename handler, `getGroupInfoByGid(gid)` returns the cached `GroupEntity`, which is stored as `dtoRemoved`. The handler renames that cached entity in place when the notification's new name is not blank, then stores a system tip with its id and (now updated) name. Nothing is removed there, so the name is wrong. Both names were probably carried over from neighbouring handlers.

I'm renaming `body4Friend` to `body4Group`. I'm renaming `dtoRemoved` to `groupEntity`, which matches the comment earlier in the file saying `groupEntity` is used uniformly for the target group. The renames are purely local and change no types or calls. Each of the old names is only used within its own method, so I need to update every reference in those two methods and nothing else. I'm leaving alone the `Log.d` line that parses the message a second time just to print it. That is a behavioural question, not a naming one.

The related listener and portal activity code has the same kind of problem: `theRobot` for an add-friend requester, `robotOfRejectAddFriRequest` for a rejecter, and `labelId` for a string label. I'm cleaning those up alongside this so the naming is consistent. Those are also purely local or parameter renames. Since `getTabSpec` and `getTabItemView` are private, no callers outside that class are affected.

No new tests are really needed, because the logic is identical. What should hold afterwards is this. A group message for a known gid is still stored with the group's id and name. For an unknown gid it is still only logged. A rename notification with a non-blank new name still updates the cached entity before the tip is stored, and a blank name still keeps the old one. A compile plus an existing smoke run of these paths is enough to confirm that no reference was missed.